The WebView helper classes use meaningless parameter names such as `i`, `i2` and `e3`. This makes it hard to tell what a constructor argument or callback value means. The names should say what each value is, with no change in behavior, so the classes are easier to read and maintain.

In FilteredWebChromeClient the constructor takes `int i` and stores it in `mode`. `onProgressChanged` receives the progress as `i` and passes it to the superclass unless `mode` is 0, in which case it returns early. That behavior is correct. The only problem is the names: a reader has to trace `i` to learn that it is the mode or the new progress value. I'm renaming them `mode` and `newProgress`, which match the field and the Android callback's own naming. `this.mode = mode` still assigns the field. The switch on `this.mode` stays the same, and so does the `onConsoleMessage` override that returns true.

The same cleanup applies to the sibling classes. JsCallbackRunnable gets parameters named `fragment` and `action`. The listener becomes ErrorDialogClickListener, and its `which` parameter is named to match the standard callback. So every place that constructs it probably needs updating, and that needs a look. WebViewFragment moves to an imported `R`. Its `suffixProvider` reference becomes `appConfig`, so ArticleRead's field must be renamed with it. Nothing here changes runtime behavior, so the check is that the project compiles and progress updates are still suppressed in mode 0.